The job tests each carry their own copies of small view helpers: reading a TextView's text, counting a list's rows, finding popups, tapping the title bar's right action. Tests also import these helpers from one another. Every copy has to be kept in step with the others. One shared set of helpers is wanted that every job test can use.

BodhiTest declares two private `text` overloads, one taking a View root and one taking an Activity that delegates to the decor view. It also imports `count` statically from GiftTest. LotsTest, TeamTest and probably other tests repeat the same `text` bodies and keep their own `rightAction`, `popup`, `dialog`, `inHeader` and `count`. The copies have already drifted: one `rightAction` takes an ActionBar and another takes an Activity, and the `popup` error messages differ. AppTestBase is the parent every job test extends, so I am putting public static versions there. Then BodhiTest can call `text` and `count` with no import and no local copy. For the same reason I am not keeping GiftTest as the place the others import from.

Once the local helpers go, BodhiTest no longer needs its Activity, TextView and `count` imports. Each caller has to resolve to the inherited helper with the same overload, so the shared `count` probably has to keep returning the adapter's count, headers included. The existing tests running green, unchanged, is the check.